Sharing a video from the album does not work. On the crop screen the next button never turns on, so the user cannot move on. If the filter screen is reached, its save fails straight away, because the video utility rejects every re-encode request with an error. The goal is that the picked video passes from the crop screen to the filter screen. Saving should then encode it through the project's ffmpeg transcoder, report start, progress and finish, place the result in the album and open the share chooser. This matters because sharing is a basic feature of the album.

Right now `zipVideo` in `VideoFrameUtils` does no work at all. If the listener is not null, it calls `onStart(out)`, then `onError(out, "-1", "re-encoding is not available")`, then the single-argument `onError(out)`. Every save from the share filter screen therefore ends in failure. The crop screen has a separate problem. `awaitReady(ViewCaptureOptions)` reports `onStart("")` and then `onComplete("")`, but its callers on the crop screen continue from `onFinish`. So they wait forever and the share_video_next button stays disabled. The second fix is small: report `onFinish("")` in place of `onComplete`, and update the doc comment to explain why.

For re-encoding I want to use mobile-ffmpeg's `FFmpegAsyncUtils`, which the project already has, and not add another route. It is asynchronous and reports through `FFmpegExecuteCallback`. Each callback maps cleanly onto the listener. `onFFmpegStart` becomes `onStart(out)`. `onFFmpegSucceed` becomes `onFinish(out)`. `onFFmpegFailed` calls both `onError` overloads, as the current code does, so callers listening to either one still hear about the failure. `onFFmpegCancel` becomes `onInterrupt(out)`. The command is `-y -i in -c:v libx264 out`. For this to work, `out` and `l` must be final or effectively final, because the anonymous callback uses them.

Progress needs care. `onFFmpegProgress` gives an Integer amount done. I turn it into a percent of the input file's length, which I read once before starting. The multiplication uses `100L` so a large file cannot overflow an int. If the input is missing or empty, its length is 0, and I report 0 percent rather than divide by zero. The raw done value and the total still go to `onZipProgress`, with null as the last argument. `cancelZip` stays empty for now. I should check later whether cancelling needs to reach the running transcoder.

The test should cover the whole share flow in Robolectric. It opens `ShareVideoCropActivity` with the extras the album's share button sends. It waits until the next button is enabled, clicks it, and checks that `ShareVideoFilterActivity` starts with the same path in share_filter_videopath. On the filter screen it clicks save and waits for a started activity. That activity should be an `ACTION_CHOOSER` whose inner intent's `EXTRA_STREAM` points to a file holding the expected bytes. For the screens to run under the test, `ScreenRig.startSdk` also has to start `ActivityTracker` and initialise `MemoryHelper`, as the splash does. The test also registers the video with `ShadowMediaPlayer` so that the screens can play it.